When the server rejects a request and AuthInterceptor retries it with a refreshed or different token, the first response is never closed. The retried request should not leak the rejected response or its connection. The outcome of a retry used only for its status code should be closed too.

AuthInterceptor retries a rejected call in two places. In the first, the current token is an Auth0 user token, so I put it on the header and proceed again, and I log out on a 4xx. In the second, I fetch a new token and reassign `response` to the retried call. Both paths call `chain.proceed` again while the first `response` is still open, and OkHttp expects a response to be closed before the chain proceeds. The logout check also reads `.code` from a fresh response and drops it without closing, so its body leaks as well.

I close the old `response` just before each retry. For the logout check I wrap the retry in `use { it.code }`, because only its status matters. I don't close it after the branch by hand, since `use` closes it even if something throws. The reassigned response in the refresh path stays open because it goes back to the caller. Tests should run both retry paths against a server that rejects the first attempt. They should check that the retry goes through with the new token and that no connection leak is reported.